Tapping the ad button on the settings screen (and the ad icon on the main screen) never actually shows an interstitial. Each tap creates a new ad object, starts a load, and tries to show it at once, before the ad has loaded. The previous object is thrown away. Tapping should keep one interstitial per screen and show it as soon as it is ready. Repeated taps should not keep replacing the ad or starting fresh loads.

Right now loadInterstitialAd builds a new InterstitialAd on every click, sets the unit id from session.getInitial(), and calls loadAd. Then showInterstitialAd calls show() right away, guarded only by a null check. The load is asynchronous, so show() runs against an ad that is almost never loaded, and nothing appears. The onAdClosed reload is pointless, because the next click discards that object anyway. BaseActivity has the same pattern, so both need the same fix.

I want to keep a single instance. I'll create it only when the field is null and call loadAd only when isLoaded() is false, so a ready ad isn't reloaded. I'll add a showWhenLoaded boolean that a click sets to true. showInterstitialAd then shows only when the ad exists, the flag is set and isLoaded() is true, and it clears the flag before calling show(). That lets the click path and a new onAdLoaded callback both call showInterstitialAd. If the ad is already loaded, the click shows it at once. Otherwise onAdLoaded shows it when the load finishes. Background reloads after onAdClosed then won't pop an ad by themselves, because the flag was cleared at show time. Re-registering the listener on every click replaces the previous one, so only one listener stays active.

Tests should click the ad view twice and assert the interstitialAd field is the same object afterward. In Setting_activity that works directly. BaseActivity's field needs reflection in the test.